The generated EPF calculator binding class is referred to by its full generated name, ActivityEpfCalculatorBinding, in several files. Other calculator bindings have the same problem. Each file should use one shorter, consistent alias for these bindings, so the calculator listener code reads uniformly and is easier to scan.

In this listener, the 0 branch casts `primary` to ActivityEpfCalculatorBinding and casts `secondary` to ActivityEPFCalculator. The two names differ only in letter case and the Binding suffix, so they are easy to confuse. The activity itself and ClickActionListener are getting the same treatment: the EPF binding is imported under the alias EpfCalculatorBinding, and the brokerage, PPF and SWP bindings get matching aliases. I do the same here so every file refers to the EPF binding the same way.

An import alias is enough. It changes only the name this file uses. The generated class, the layout and the runtime cast all stay the same, so the branch behaves identically and nothing else in this file needs touching. I could rename the layout so the generated class name changes, but that would ripple into resources and other references, which is more than I want. After the change, no reference to the old unaliased name can remain in this file. A compile check covers this. A quick share from the EPF screen should confirm the cast still succeeds.